Several spots in the project-prototype dialog use a throwaway local called `temp`: the wrapper panel beside the remove button, the wrapper panel beside the deadline button, and the string read back from the owner field. The name says nothing about what each holds, and reusing one name across nearby builder code makes the layout hard to follow and easy to get wrong. Give each local a name that says what it is, with no change to how the dialog looks or behaves.

Around the resource action row, the code creates a `JPanel` with a `BorderLayout`, puts `removeButton` in its WEST slot, and places that panel in the CENTER of `resourceActionPanel`, next to `removeLabel`. The deadline row does the same: a `JPanel temp` wraps `deadlineButton` in WEST and goes into the CENTER of `deadlinePanel`. The wrapper keeps the button at its natural size rather than stretching it across the row. Both are called `temp`. If the two declarations end up in the same method body, the second is a duplicate local and will not compile. I still need to check where the method bounds fall, but clear names avoid the problem either way.

I am naming the panels after what they hold, `removeButtonPanel` and `deadlineButtonPanel`, which matches the existing `resourceActionPanel`, `deadlinePanel` and `resourceCountPanel`. In the owner check, the `String temp` that reads `processOwnerText` and writes it back becomes `ownerText`. That read-then-set only runs when the text equals "", so it has no visible effect. I am keeping this a pure rename and leaving that logic alone.

Nothing outside these methods refers to these locals, so no other code needs to change. I still want a quick search of the rest of the file for other `temp` locals I may want to rename the same way. For testing, the class needs to compile. The dialog should still show each button at its natural width left of the row, and an empty owner field should still show the "Use \"Set Owner\"" warning.